The notes list test for sorting a to-do notebook covers only the alphabetical sort; nothing checks sorting by deadline. When a to-do list is sorted by deadline, tasks that have a deadline should come before tasks without one. That ordering should be pinned down so it cannot silently regress.

The existing test, sortMenuOrdersTheShownNotebookAndKeepsTheOrder, builds a TodoList notebook named "Tasks" with notes "b" and "a", stores the "new" sort order in preferences, and starts the activity. It then picks alphabetical sort from the menu and checks three things: the shown order becomes "a", "b"; that order is still there after a restart; and the notebook's stored sort order is the alphabetical code. It never uses the deadline sort item, notelist_menu_sort_deadline, so a task with no deadline could end up in the wrong place and no test would catch it.

I am extending this test rather than writing a new one, since the notebook and activity are already set up. Before starting the activity, I take the first note, which is probably "b" because the helper probably keeps insertion order, give it a deadline of a GregorianCalendar in 2030, and save it under the notebook's id. After the alphabetical checks, I pick the deadline menu item on the same activity and expect "b", "a". That order is the reverse of alphabetical, so it can only come from the deadline sort, and it shows that a task without a deadline comes last. I still need to check that the shadow menu click goes through the same sort handler the alphabetical click uses.